In ObjectRelationMapping, the methods getSaleType, getAccountType and getAppType each fetch the shared Application.realm into a local variable and never use it. This dead code clutters the methods, likely raises unused-variable warnings, and wrongly suggests that these lists come from the database. The methods should carry no unused Realm reference.

Each of getSaleType, getAccountType and getAppType starts by assigning Application.realm to a local variable. It then builds a fresh ArrayList of Entity objects, with comment-labelled entries such as Cash, Income and Personal, and the local is never read again. From the parts I can see, these lists are assembled in memory from the Context, probably from string resources, and are not queried from Realm. The reference is noise left over from the pattern in the rest of the file, where methods do use the shared realm.

The fix is to delete that one assignment in each of the three methods and leave the list-building logic alone. Reading a static field has no side effect, so dropping it should not change behaviour. I need not separately confirm that nothing later in these methods refers to realm, because the build would catch that anyway. A test would check that each method returns the same entries, in the same order, as before.